In CacheFactory and KioskDatabaseHelperFactory, the injected dependency field, the constructor parameter and the createFactory parameter are all just called "provider". That hides what each one supplies. Name them after what they provide, so the factories read clearly and consistently, with no change in behaviour.

CacheFactory keeps a Provider<KioskDatabaseHelper> in a field named provider. It takes that same name in its constructor and in the static createFactory. create() calls provider.get() on every call and wraps the result in a new IssueRepository, so nothing is cached. KioskDatabaseHelperFactory uses the same generic name for its Provider<Application>. When one factory feeds another, "provider" says nothing about what comes out. I'll rename to helperProvider in CacheFactory and applicationProvider in KioskDatabaseHelperFactory, so each name states what it supplies.

This is a rename only. The types, the public signatures, get(), create() and the per-call get() behaviour all stay the same. Java parameter names are not part of the call contract, so callers of the constructor or of createFactory should not need to change, though I'll still search for any reflective or generated use. The field is private, so nothing outside the class can reach it. Existing tests should pass unchanged. A useful test checks that each create() call asks the provider again and returns a new instance.